Preferences are split across two stores. Some code reads and writes the default shared preferences, while other code uses the "wine_list" preferences. Values written in one place are not seen in the other. For example, a pending rating-reminder vintage ID may never be cleared. Every part of the app, including the settings screen, should use the single "wine_list" store.

In RatingReminderAlarmReceiver, onReceive builds and posts the notification and then removes "PREF_KEY_SET_USER_VINTAGE_ID" from PreferenceManager.getDefaultSharedPreferences(context). If that key is written to "wine_list" elsewhere, this removal does nothing and the stale ID stays. That is probably the case as the app moves to one store. The cause is the androidx PreferenceManager default file being used alongside the "wine_list" file. So I switch to context.getSharedPreferences("wine_list", Context.MODE_PRIVATE) and drop the PreferenceManager import. I use the receiver's context rather than CoreApplication's wineListPreferences, which keeps the receiver independent of the application singleton.

The same switch is needed in other places. CoreApplication.getPreferences returns getWineListPreferences(). AnalysisLogger, CartViewModel, BaseWineActivity, OnboardingHelper and GhostModeClickListener move as well. SettingsFragment points preferenceManager.sharedPreferencesName at "wine_list". Existing values in the default file are not carried over, and whether a migration is needed still needs a look. A test should fire the receiver and check that the key is gone from "wine_list".